After a successful logout or account deletion from My Page, the local session is cleared only when the success callback returns a follow-up UI action. If the callback returns nothing, the user stays signed in on the device. The local session should always be cleared after the server confirms the request.

In `MyPageCommandImpl`, the logout and leave success paths both log an analytics event (`AnalyticsEventType.logout` or `AnalyticsEventType.leave`). Each then calls `onSuccess(UiState(apiResponse))`, and `LocalAuthData.logout(context)` runs only inside the `if (action != null)` branch, just before `UiActionDispatcher.runOnActivity`. Clearing local auth data is therefore tied to whether the caller wants an activity-level action. That is unrelated: the server has already ended or deleted the session either way. Any caller whose `onSuccess` returns null leaves stale credentials behind.

I plan to move `LocalAuthData.logout(context)` ahead of the `onSuccess` call in both places, so it runs unconditionally once the request succeeds. Putting it inside a new else branch would also work, but it would duplicate the call. Clearing first also means that any `onSuccess` handler reading auth state already sees the user as logged out. I should still check whether any `onSuccess` implementation depends on the token still being present. A test should confirm that local auth data is cleared for both logout and leave when `onSuccess` returns null as well as when it returns an action.